The adapter property in AppFragment is misspelled as "appdapter", which makes the fragment harder to read and search. Rename it to the correctly spelled name so the code reads clearly. The app-list behaviour must not change.

AppFragment holds a lazily created AppAdapter in a private property named "appdapter". That name is a typo for "appAdapter". It is used in two places. In initView it is assigned as the RecyclerView adapter for binding.appList. In the data-observer block it receives submitList(it), but only while dataList is still empty, so only the first emission reaches the adapter. The typo does nothing at runtime, but it is easy to miss when grepping for the adapter.

Because the property is private, the rename stays inside this class. I rename the declaration and both references together. Nothing outside the class can refer to it, and the other files in the project don't need changes. I deliberately leave the surrounding logic alone. That includes the first-emission-only submitList and the null itemAnimator, so this stays a pure rename. No new test is needed. A successful compile confirms every reference was updated, and the existing list display should behave exactly as before.